Once the glance settings screen finishes building one card per launcher app in the background, the cards should then be shown to the user. Today, finishing that background job does not reliably lead to the cards being displayed, so the screen can stay without them.

Right now `na0` has one job, kind 0, which runs on the io scheduler. It builds a card for each launcher app, wires each tap to add that app to the group, and replaces `a.cards` with the new list. In `GlanceSettingsActivity` the completion observer is `zf(bm(presenter, 1))`. I am not sure `bm` kind 1 does what this screen needs; it is unclear, and I will look at it before removing its use here. What is needed is for `view.h()` to run once the cards are in place. I will add kind 1 to `na0` to call `a.view.h()` and have the activity build the observer from `na0(presenter, 1)`. That keeps the load and the show together in one presenter action.

The observer runs on `g4.a()`, probably the main thread, so `h()` runs there and not on io. The `when` has no `else`, so other kinds still do nothing. A test should check that `h()` is called exactly once, after `cards` is filled, and on the main thread. It should probably also check that `h()` is not called when the load fails, but I still need to confirm how `zf` handles errors.